Tapping the anchor view while a NotePopupWindow is open sometimes dismisses the popup instead of keeping it open, depending on where the anchor sits in the layout. A tap on the anchor itself should never close the popup, wherever the anchor is nested.

On ACTION_OUTSIDE, the touch listener builds a Rect from mAnchor.getHitRect and consumes the event if the touch point falls inside it. getHitRect reports the anchor's bounds in its parent's coordinate space. The touch point is compared in a different space, probably the screen, though how x and y are derived from the event still needs a look. Because of that mismatch, the test only works by coincidence when the parent sits at the screen origin. Anywhere else, the rect is offset, and real taps on the anchor fall outside it and close the popup.

The fix is to build the rect from getLocationOnScreen plus the anchor's getWidth and getHeight, which puts it in screen space. I prefer this to subtracting parent offsets from the hit rect by hand, which breaks with deeper nesting. If mAnchor is null, the rect stays empty and nothing is consumed, as before. A test should tap an anchor nested inside offset parents and confirm the popup stays open, and a tap just outside the anchor should still dismiss it.